The host-side audio effects stand in for a real device's, but the equalizer never reports how many bands it has. Code that asks for the band count gets no device-like answer, so behaviour that depends on it cannot be exercised. The equalizer should report five bands by default, and a test should be able to choose a different count, up to ten, to cover devices with more bands.

DeviceEffects answers the equalizer's getDefaultParameter for the parameters where Robolectric's shadows have no default: the level range (case 1), band levels (case 2), and presumably frequencies and presets further on. Case 0, PARAM_NUM_BANDS, is not handled. BAND_STARTS has exactly five entries, matching the five levels per preset in PRESET_LEVELS, so the whole model assumes five bands. It never states that, though, so the equalizer's band count has no device-like answer.

I'll add a case 0 that returns a two-byte buffer holding a static short `bands`. It defaults to 5 and tests can set it, which lets me exercise devices with other band counts without adding a new shadow. The other option is hard-coding 5, but that would block tests for devices with more bands. Because tests can raise the count, BAND_STARTS has to cover more bands, so I'll extend it to ten frequencies in mHz. That also makes ten the working upper limit. PRESET_LEVELS still has five levels per preset, so choosing a preset with more than five bands needs a look where the preset path applies levels. Since `bands` is static, a test that changes it has to restore it to 5, or the change will leak into later tests. Tests should pin down that the default reports five bands, and that after setting `bands` to, say, ten, the band count, band frequencies and anything that iterates over the bands follow that number.